The fragments, dialogs and adapters carry explicit casts that add nothing. Examples are `(DefaultConstructorMarker)null` passed to companion and factory constructors, repeated `(FragmentHeadBrowseBinding)this.getViewBinding()` casts, and casts on `holder.getView(...)` results. They make simple code hard to read and hide intent. The code should be cleaned so it reads like hand-written Java, with no change to behaviour.

Right now `HeadBrowseFragment` builds its static `factory` by passing `(DefaultConstructorMarker)null`. In `lazyLoadData`, when `imagePath` is not empty, it casts `getViewBinding()` to `FragmentHeadBrowseBinding` twice in one long Glide chain. That chain applies a centre crop, `RoundedCorners(10)`, `DiskCacheStrategy.ALL` and a crossfade. The fragment already extends `BaseLazyFragment<BaseViewModel<?>, FragmentHeadBrowseBinding>`, so `getViewBinding()` probably returns the binding type already and the cast is dead weight. The same pattern appears in `MyHistoryFragment`, `BookFragment` and `QQClearDialog`. The adapters have a similar case: `holder.getView(...)` is generic in BaseQuickAdapter and infers `ImageView`, and the extra `(RequestOptions)` cast on a `RequestOptions` is a no-op.

I'll remove the casts and pass a plain `null`, leaving every call and argument as it is. One edge case matters: a bare `null` only compiles without ambiguity if each `Factory`/`Companion` has a single one-argument constructor, and I still need to check that. I'm not extracting helpers or reshaping the Glide chains, because this pass should be purely mechanical. There is no runtime behaviour to test. A clean compile across all touched files is the check, plus a quick manual look that the image still loads and that an empty path still shows the "数据传入错误" toast.